The client event handler that draws the worn crown above a player's head keeps a local for the render buffer source and imports its type only to pass it once. This is minor clutter in a small render hook. The wanted outcome is the same crown rendering with less incidental code, and no change in how or where the crown appears.

The handler returns early unless the item is the crown. It then gets the item renderer, pushes the pose stack, and translates to the player's height plus 0.47. It scales by 0.72 and rotates 180 degrees about an axis. It renders the crown with the FIXED display context, the event's packed light and the no-overlay texture, then pops the pose. The `buffers` local exists only to be handed to the render call. Keeping it means importing `MultiBufferSource`, which nothing else in this file seems to use. I'll pass `event.getMultiBufferSource()` straight into the render call and drop both the local and the import.

Another option is to keep the local and only change how it is named or typed, but a single-use variable adds nothing here. The buffer source is now taken from the event inside the pose push and pop rather than before the push, so the call order does not change in any way that matters. There are no new edge cases. A matching inline of a single-use local is going into the pickup handler in another file, so the two stay consistent. A test only needs to confirm that the file compiles without the import and that the crown still renders above the head at the same offset, scale and rotation.